The VIP home screen is out of step with the rest of the app. It still talks to the old player holder and implementation classes, although the player now lives in the music service package. It also sends its IP check to a fixed host instead of the configured API base, and it calls unclear helpers where the standard Android calls exist. It should work with the current music player controller, follow the configured server address, and read like normal Android code. That way it builds against the current player and stays correct when the server address changes.

VipHomeFragment reaches the player through `PlayerControllerHolder.controller`. It casts that to `PlayerControllerImpl` and asks for `getCurrentVoice()`. Other views already go through `PlayerProvider.controller` cast to `MusicPlayerController`, for example the detail view's play, rewind and pending-playback paths. So this fragment is the odd one out. I'm switching the two imports and rewriting `clearVoiceSelection` against `MusicPlayerController`, where the accessor is `getCurrentMusic()`.

The logic in `clearVoiceSelection` stays exactly as it is. It clears `vipMusicAdapter.playingSong` and refreshes the adapter only when there is a current item, that item has a non-null voice id, and the player is not playing. One thing I need to confirm is that `getCurrentMusic()` returns a type that still exposes `getVoiceId()`. It probably does, since the detail view uses a bean with the same getter. Casting `PlayerProvider.controller` directly follows the same pattern the detail view already uses, so I see no reason to add a wrapper here. If the provider's controller is ever unset, this method fails the same way it does today. That null case is unchanged, and fixing it is not part of this task.

The IP test in the background thread builds its `URL` from a hard-coded host. Elsewhere, `JavaScriptInterface` is moving its fixed hosts over to `ApiUrls.baseUrl` and `ApiUrls.GATEWAY`. So I'm building this URL as `ApiUrls.baseUrl + "/iptest"`, and `ApiUrls` is already imported in this file. Two edge cases need checking. First, if `baseUrl` ends with a slash, the concatenation produces a double slash. Second, the iptest endpoint must actually be served under that base, because the fixed host it replaces may have been a separate machine. The response handling after `getResponseCode()` stays as it is.

Several smaller spots also need cleaning up. The status text branches call `s1(R.string.…)`, which is an unclear wrapper. I'm replacing those calls with the fragment's own `getString`. Those branches run inside a response callback, and `getString` needs the fragment to be attached. I still need to check how `s1` behaved on a detached fragment, and whether the surrounding code already guards against that. In the item decoration, `layoutParams.a()` becomes `getViewLayoutPosition()`, which is what that call returns on `RecyclerView.LayoutParams`. The music-list subscription for active VIPs switches from `MusicListConsumer` to `MusicDetailConsumer(vipModel)`. I need to confirm that its constructor takes the VIP model and that it handles `MusicDetailListResponseBean`. The scheduler arguments with unclear names (`m.a.u.i.a.a_4`, `m.a.u.g.b.a.c_4`) stay untouched.

Other files are changing with this one. `VipEventObserver` now uses this fragment's field names, such as `nameText`, `unlockButton`, `topDescText`, `vipLiveLayout`, `interestsLayout` and `vipInfo`. So those fields must exist with matching types and enough visibility. That observer also calls `loadUserVip()` on the VIP presenter, so I need to check that method exists. Any remaining references to the old `app.player` classes elsewhere should be tracked down as well.

Tests should pin down a few behaviours. `clearVoiceSelection` must clear `playingSong` only when the current music has a voice id and playback is paused or stopped, and leave it alone otherwise. The IP check must hit `ApiUrls.baseUrl` plus `/iptest`. Each VIP status branch must set the same strings it set before. The decoration must compute offsets from the view's layout position.